Several behaviours in the DHTML viewer bean are wrong. Archive pages get mixed up between concurrent users. Folder trees attach nested folders to the root, or to IDs that don't match when names contain spaces. Logging out leaves the principal cookie in the browser. Report names and form targets containing special characters break the generated links and markup. A per-replet layout overrides the bean's own setting on later requests. Files are streamed without being closed. Each of these should behave correctly, so that users see their own state, trees render properly, and resources are released.

The save-in-archive branch reuses an `archivePage` that isn't scoped to the request, so one user's in-progress archive dialog can be picked up by another. It should live in the HTTP session instead. I'll fetch it with `getValue("sree.archive.page")` and create a fresh one when it's missing or when no `action` parameter is present. Each new page goes back into the session with `putValue`. I'm choosing the session over a map keyed by user because the session already has the right lifetime and cleans itself up.

The folder tree writer skips segments shared with the previous sorted path, so `k` moves forward before emission. The parent test `j > k` then makes the first emitted segment a child of "root", even when it sits under folders that were already written. I'll record the value of `k` before the shared-prefix skip as `start` and compare against that. The first emitted node then gets `getTreeNodeID(pa, j - 1)` as its parent whenever it isn't at the true top level. Parent IDs already have spaces turned into `&nbsp;`, but the FolderNode's own ID does not, so folders whose names contain spaces never match their children. I'll apply the same replacement to the node ID so both sides agree.

For the principal cookie, I'll mark it secure only when the request itself is, so plain-HTTP deployments keep working. On logout the code currently calls `setValue("")` on the request's cookie copy, which never reaches the browser. The cookie needs `setMaxAge(0)` and must be added back to the response. Whether the path and domain match the cookie that was originally set probably still needs a look, because a mismatch would stop the browser from dropping it.

The composer reload builds `op=edit&name=` from the raw name. I'll pass it through `HTMLUtil.encode` so names with ampersands or spaces survive. The form's `target` attribute is written unquoted, so I'll quote it and run it through `Tool.encodeHTMLAttribute`. The file-streaming path opens a `FileInputStream` and never closes it, so a try/finally around `Tool.copyTo` handles that. I'm not using try-with-resources because it would clash with the surrounding code's style and its source level.

The layout method copies the field into `globalLayout` and then adjusts `layout` from the replet registry. It writes to the field, so a replet-specific layout sticks for every later request. Declaring a local `layout` initialised from `globalLayout` keeps the override per call. I need to check that nothing after the method relies on the field having changed. In the login page helper I'll set `resUsed` in the returned dict after the template is copied. That lets callers tell that the response has already been written; who reads this flag still needs a look.

Tests should pin down several things. Two sessions must each get their own archive page, and a page must persist across requests that carry `action`. For the sorted paths `a/b/c` followed by `a/b/d`, the `d` node must have parent `a/b`, and a folder named with a space must have an ID that matches its children's parent references. Logout must emit a cookie with max age zero. Report names containing `&` must round-trip in the reload URL. The bean's layout field must be unchanged after handling a replet with a registry layout.